The database helper leaks cursors. Several queries open a Cursor and then return or move on without ever closing it. These include the playlist reorder transaction, the existing-item lookup, the string and integer parameter getters, the row-count queries, the id lookups, and the second query of the collected-items check. Over a long session, or under StrictMode, this shows up as leaked-cursor warnings and wasted native resources. Every query in the helper should release its cursor on every normal return path, and the methods should return the same values as they do today.

In this helper a lot of methods follow the same pattern. They call rawQuery, check moveToFirst, read a column, and return. Some already call cursor.close(), for example the early-return branches in the collected-items check, but most do not. In the param getters the value is returned straight out of the moveToFirst branch, so the cursor is dropped on that path and on the null path too. The row-count and id-lookup methods assign into a local and return it without closing. The orderNum renumbering loop inside the transaction leaves its cursor open before setTransactionSuccessful. The collected-table check is inconsistent: it closes the first cursor on its early return, but on fall-through it reassigns the variable to a new query and orphans the first one. After the second query it then returns false without closing that one either.

I'll take the smallest fix. In each method I close the cursor right before every return, and where the code reads from it first, I read before closing. In the two param getters that means pulling the value into a local, closing, and then returning the local. I also close on the fall-through path before the method returns null. A try/finally around each query, or try-with-resources, would be more robust if getInt or getString throws. But the surrounding code already uses explicit close() calls in the early-return branches, and these methods are short. Matching that style keeps the change uniform and easy to review.

There are a few details to get right. In the transaction method the cursor has to be closed after the do/while finishes, and the call has to sit inside the try, before setTransactionSuccessful, so it doesn't change commit behaviour. In the existing-item lookup I close right after reading existingItemId, before the branch that acts on it, so no cursor stays open while later statements run. In the collected-items check the first cursor has to be closed before the variable is reassigned. The exception paths stay unclosed, and that's acceptable for now.

Nothing else has to change. The return values and signatures stay the same, so callers are unaffected. For tests, I'd want each getter to return the same value as before, both when a row exists and when it doesn't: null from the param getters and the default from the counters. Running the existing database tests with StrictMode leak detection turned on should show no leaked cursors from these methods.